In the chat screen, messages appended or edited through the adapter's append and update calls don't reliably show up. The feed is drawn from the list of date headers and message rows, but these calls only touch a separate message list and then notify positions in that list. New messages can appear at the wrong place or not at all, and edits can redraw the wrong row. Appends and edits should appear at the correct row, with no duplicates.

ChatAdapter draws its rows from listObjects, which mixes date headers with ChatModelObject rows. mList is a separate message list. Today addtoAdapter appends to mList and calls notifyItemInserted(mList.size() - 1). update replaces the entry in mList and calls notifyItemChanged(index). Both positions are mList indexes. As soon as listObjects holds any header, or the two lists drift apart, the notification points at the wrong row and the drawn data never changes. Trying to keep the two lists perfectly in step won't work, because headers make the indexes differ by nature. So the fix is to change listObjects itself and notify positions within it.

In addtoAdapter, I still keep mList. I create listObjects if it is null. If a row with the same key is already there, because setDataChange probably brought the message in first, I return without inserting. Otherwise I wrap the message in a ChatModelObject, append it, and notify the last listObjects position. Header rows may have a null key, so the key comparison must guard against that. In update, I keep the mList replacement, drop its notify, and scan listObjects for rows whose key equals the given key. I replace each match with a fresh ChatModelObject and call notifyItemChanged at that index. That scan must tolerate a null listObjects. A test should check that an append lands once at the end of the drawn rows, that a duplicate key adds nothing, and that an update redraws the keyed row even when headers come before it.